Several job tests each carry their own copy of the routine that starts a sync from the main drawer (item 123), confirms the app's dialog and waits for the closing toast. This happens in the parturition test, the counting test, the verminosis test and the sync test. The copies differ a little: one returns nothing, another is written inline, and several reach into the drawer by reflection on their own. I want one shared way for every test to run the sync from the drawer and get back the toast text. Each test should then assert the outcome it expects, and a fix to the sync steps should need to be made only once.

In ParturitionJobTest, syncFromDrawer resets ShadowToast and ShadowAlertDialog. It reads the private navigationDrawerLeft field on BaseActivity by reflection and selects DRAWERITEM_PRIMARY_SINCRONIZACAO on that Drawer. It then waits for the alert dialog, clicks BUTTON_POSITIVE, waits for a toast and returns the toast's text. CountingJobTest has a void variant of the same steps and also writes them inline once. VerminosisControlJobTest writes them inline. SyncJobTest has its own version built on openSyncConfirmation. The copies drift apart. For example, the counting helper returns nothing, so callers there never check that the sync succeeded.

All of these tests extend AppTestBase, directly or probably through HandlingTestBase and RfidTestBase. I will move the ParturitionJobTest version into AppTestBase as a protected method returning String, and add the imports it needs there. A protected base method suits these job tests better than a separate static utility class, because the base already holds waitFor and the app-driving helpers. Keeping the String return means each caller decides what to assert. This matters because some tests may expect a failure toast rather than sync_sucesso. The reflection failure stays wrapped in an AssertionError, so callers do not need throws clauses.

In this file I delete the private copy and the imports only it used: Field, IMaterialDrawerFarmin and BaseActivity. I still need to confirm that the file's other uses of Drawer, DialogInterface, ShadowAlertDialog and ShadowToast keep those imports alive. The other test classes drop their copies too. The counting calls should now assert sync_sucesso. SyncJobTest's private method would otherwise try to override the protected base one with weaker access, which Java rejects, so it has to go. That means its login-check path through openSyncConfirmation gives way to the base steps, which I still need to check. The tests that use the helper are the ones that pin this down: each must still see the expected toast and the expected server store contents.